A feed page result still carries its items as the old generic FeedNode type. Parsing now yields typed video and livestream remote models, and the app works with common FeedElements. Successful pages should carry those parsed nodes, and ad videos should be ready-to-show feed elements, so callers can stop converting between the types.

Today FeedPageSuccess holds nodes as a List<FeedNode>, and its adsVideo override is a List<FeedNode> as well. That no longer fits the types around it. FeedParseSuccess already hands over its nodes as List<NodeRemoteModel>, the sealed interface whose variants are told apart by __typename. The FeedPageResult interface now declares adsVideo as List<FeedElement> with an empty default, and the local data source stores FeedElements. The override has to match the interface, so its type must change here. The nodes should become NodeRemoteModel so the page carries exactly what the parser produced, and mapping into FeedElements stays in one later step.

Everything else stays as it is: nextCursor, latestPlayedIndex, feedResource, variant and the "Success" labelling. Anywhere that builds FeedPageSuccess or reads its nodes as FeedNode probably needs updating, including the sources and the repository. A test should build a success page from a parse result and check that the nodes pass through unchanged and that adsVideo defaults to empty.